The create screen no longer compiles, so the app cannot be built or started for checks on the host. Its list animators use an unclear class name, the back-dialog buttons use listener classes that are gone, and the upload refers to a server-URL constant that no longer resolves. Also, the save button jumps straight to the Buddha dialog and skips the checks that the other create-screen controls share. I want the screen to build and behave as before, with save checking the form before anything is sent, so the app can be launched and looked at end to end.

Right now CreateActivity builds every item animator, for the horizontal Buddha list and for each day, month and year grid, from a class with the unclear name h.a.a.a.b, wrapped around an OvershootInterpolator(1f). The exit dialog wires its buttons to DismissDialogListener and ConfirmExitListener. The save button calls showBuddhaDialog() directly. The upload task posts to Constant.SERVER_ADD_URL. None of these names resolve against the rest of the project any more, and MainActivity and the shared click listener use the same animator, so the fix spans several files.

For the animator I'll use SlideInUpAnimator from the recyclerview-animators library with the same OvershootInterpolator(1f), in all four places here. MainActivity and CreateActivityClickListener need the same swap so every grid stays alike. The comment that says each date grid gets a fresh animator still holds, because each grid keeps its own instance. The exit dialog's cancel button moves to DismissClickListener and its OK button to DialogButtonListener in mode 0. I still need to confirm that both resolve without new imports and that mode 0 really ends the activity the way ConfirmExitListener did. The onBackPressed comment has to say the new name.

The save button is the part with a real choice. I could keep the inline showBuddhaDialog() call, but CreateActivityClickListener already has a mode 2 that validates the form. It shows please_select_birhday through showInfoDialog when a choice is missing, and it reads the info field before going on. Routing the button through that mode means the upload never runs with buddhaId still null, which matters because the upload step dereferences it with !!. The cost is that the Java listener needs to reach state that is private today. So dateItems, birthdayTitle, birthdayRecycler, birthdayAdapter and dateSelectStep become public properties, giving the getters and setters the listener already calls. buddhaId and birthday get @JvmField, because the listener probably reads them as plain fields. showInfoDialog and bottomSheetDialog become public, the second probably for the listener's mode 1 cast to BottomSheetDialog. The interstitial stays a private property, and a static companion getInterstitialAd hands it out. That mirrors the MainActivity.getInterstitialAd that CreateButtonListener uses, and mode 2 probably needs it before saving.

The listener casts activity by mode, and a wrong type only fails at click time with a ClassCastException. I have to pass this, a CreateActivity, for mode 2, and a BottomSheetDialog wherever mode 1 is used. Making fields public and turning some into @JvmField also changes the names the Java side sees. That is fine for properties, but I should check that nothing else still expects a getter for buddhaId or birthday.

The upload switches to Constant.userSaveUrl. I still need to check that Constant defines it and that it points where the old constant did, since the request body is unchanged. The listener itself also needs its imports fixed to the app's R, BottomSheetDialog and the ad classes, and it should use findViewById(R.id.info) in place of the old cached-view helper.

For tests, the Robolectric StartApp run that opens SplashScreen and then MainActivity at least proves the app builds and starts. A test for this screen should press save with no Buddha or birthday chosen and check that the info dialog appears and no upload starts. It should also pick a day and check that the birthday grid gets a SlideInUpAnimator. Pressing back and then OK should finish the activity.